Three guest-flow paths in the chat screens have no test coverage. If the guest sign-up request fails, the sign-up button must go back to its normal label and accept taps again. If a chat reply is refused, the open thread must keep polling for new messages from the last known time. When a visitor books an appointment, the free-text request they type must reach the server. These failure and detail paths are easy to break without anyone noticing. Add tests so each one stays working.

The test class already drives the guest activity, ChatBasic_Information, through Robolectric. It stubs the web service by endpoint name with webService.answer, reads back the last request per endpoint with webService.last, and waits on conditions with AppFlow.await. Existing tests cover the happy paths: opening a thread, the notification count, and requesting an appointment with a service name and a date. No test covers what happens after a server refusal. None checks the appointment's free-text detail field either. The work is to pin those three behaviours down using helpers that already exist: chatWithSession, chatsList, openThread and shown.

For sign-up, I build the activity with the app settings extra. I wait until the dealer spinner has selected position 1, since the form is probably not usable until dealers load. Then I fill first name, last name, make/model and mileage, and tick the guest checkbox. I stub "anonymoususer" with a plain "Service unavailable" body instead of JSON, which should land on the failure branch. I record the button's label before tapping. After tapping, I wait until the request has gone out and the label matches that original text again. The button probably shows a busy label while the request is running, so waiting only for the request would race the UI reset. Finally I assert that performClick on btnLogin_Guest returns true. That means a click listener ran, so a second tap is handled and not swallowed.

For the thread, I reuse openThread with "Thank you" as the visitor's own message. I type into etChatContent and tap imgChatContent_Send. The reply endpoint is not stubbed with a success body, so it should count as refused. I wait for the reply request and for pbChatContent to be GONE, so the spinner has cleared before I check polling. Then I advance the main looper by ten seconds. The refresh probably runs as a delayed post on the main handler, and await alone would not move virtual time forward. That is why the file needs Looper and java.time.Duration imports, and why I call shadowOf(...).idleFor instead of sleeping. The check is that a later "anonymouschatdetail" request carries from_time "1700000000". I expect that value comes from the thread fixture's last message, which still needs a look. This shows polling resumed from the right point and did not stop or reset after the refusal.

For the appointment, I open the form through the chat list's addAppointment and wait until shown(chat) is a Schedule_Appointments_Login. I set the date and time text views directly instead of going through the pickers, fill in the service and the request text, and tap saveSchedule. The assertion is on the "schedule_detail" field of the "anonymousschedule" request. The existing appointment test already checks the date and the service, so this one is kept narrow.

Edge cases I'm guarding: waiting on both the request and the UI state, so the tests don't pass just because the request fired, and using virtual time for the poll so the test stays deterministic. Setting the picker text directly assumes the fragment reads its values from those views at save time. If it reads them from stored picker state, the test will show that.

No app code needs to change for these tests, only the test file and its two imports. Each test asserts one outcome that a user would notice.